Image loads across the app fade in through our own small fade helpers, and there are several of them in different packages under different names. I want every image to keep the same 300 ms cross-fade, but done through Glide's standard drawable cross-fade instead, so there is one consistent and maintained way to do it.

In FirstActivity the header image load passes FadeTransitions.withFactory(FadeFactory(300, true)) to transition(), with both names imported from imagefade and imagetransition. Other screens do the same job through other names. AppDetailsActivity uses anim.FadeFactory with transition.FadeTransitions.of. The adapters wrap transition.ImageTransform. BannerAdapter uses its own drawable and transition classes. These probably all mean "cross-fade over 300 ms with cross-fade on." I'd rather not harmonise on one of the custom helpers. Glide already offers DrawableTransitionOptions.withCrossFade, which takes a DrawableCrossFadeFactory built with Builder(300).setCrossFadeEnabled(true), and that says the same thing directly.

Here I replace the transition argument and swap the two custom imports for the Glide ones. The priority, centerInside and target stay the same. I read the boolean as the cross-fade-enabled flag, which is worth confirming against the old helpers. The other callers need the same edit. The helper classes may become removable, but any remaining uses should be searched for first. There's little to unit-test here. A check should confirm that images still load and fade, and that every screen builds with the old imports gone.